The Surprised mall fragment has fallen out of step with the shared helpers the rest of the mall module now uses. It still calls the older RecyclerView setup extension for the "guess you like" list, fetches the account through an instance getter to check login, and reports analytics through a differently named event method. Other screens, such as the pay-success and sign-in pages, are being moved to one set of names. This fragment should follow the same helpers so the module builds and behaves consistently. Login gating and the event labels it sends must stay exactly as they are.

In its view setup the fragment configures pickedGoodsList with setupRecyclerView(pickedGoodsAdapter), but likeGoodsList with initRecyclerView(likeGoodsAdapter, false). The ProxyClick handlers check AccountUtil.getInstance().isLoggedIn() before the coin, task and sign-in actions. They call AnalyticsHelper.reportEvent with Chinese labels for the task, sign-in and coin-guide clicks. Other screens in the module are moving to one vocabulary. PaySuccessActivity switches its like list from initRecyclerView to setupRecyclerView(adapter, false), and SignInActivity replaces trackEvent with logEvent. This fragment is one of the call sites that has to match, or it will probably stop compiling once the older names go away.

The fix is to follow the naming the code is converging on, not to add aliases. setupRecyclerView is already imported and used here for the picked list, so the like list can call it with the same `false` argument it passes today. That also lets the initRecyclerView import go. I assume setupRecyclerView takes that second boolean with the same meaning initRecyclerView gave it, since PaySuccessActivity makes the identical swap. I should confirm the parameter really has that meaning and is not some other flag. AccountUtil.isLoggedIn() is called directly, so AccountUtil is probably now a Kotlin object or exposes a static-style accessor. I need to check it keeps the same login semantics. AnalyticsHelper.logEvent replaces reportEvent one for one.

Behaviour has to stay put. Each handler must keep its early return for a logged-out user and keep passing the same label ("金币点击", "金币任务", "签到") to startModuleFromActivity. onCoinGuideClick stays ungated, as its comment says. The event strings "点击金币任务", "点击签到按钮" and "进入金币攻略页面" must be copied exactly, because dashboards probably key on them. Other callers of initRecyclerView, reportEvent, trackEvent and getInstance() elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down several things. With no logged-in account, onTaskClick and onSignInClick start the module with their labels and neither log an event nor open the dialog or activity. With a login, each logs its exact label. The like list is laid out the same way as before, with whatever orientation or behaviour the `false` flag controls.